The upload tests for the thumbnail and details steps borrow their recorded-clip fixture from another test class, the video-editor test. That couples unrelated test classes and makes the editor test a dependency of theirs. The clip fixture should live in shared test support, so every step of the posting flow can use one common helper.

Today SelectThumbnailTest and AddVideoDetailsTest call EditVideoTest.clip(app). That static method writes CameraStandIn.CLIP to a file in the app's external files dir and registers a 12 s duration with ShadowMediaPlayer under both the file Uri and the plain path. Reaching into another test class this way is fragile. EditVideoTest is itself being reworked to drive the flow from Home through the camera and post dialog, so its helper should move out. I'm putting the clip fixture into a testsupport class, VideoFlow, alongside the new home, centre-tab and record-and-post helpers. The callers will change to testsupport.VideoFlow.clip(app), and their EditVideoTest imports will go.

The fixture should behave as before: same file name, same bytes, and a 12 s duration known to the media players. The thumbnail step's frame extraction also needs the clip described to the media framework, probably MediaMetadataRetriever as well. Both callers still need to pass unchanged with the relocated helper.